When a POV-Ray export fails partway, for example because the disk is full or the file cannot be opened, the output stream is left open. The status bar still reports a count of exported objects as if the export had worked. I want the file always released and a failed export reported as an error, so users are not misled.

Today the export method opens a LazyDataOutputStream inside a plain try block and closes it only as the last statement of that block. If any write throws, ofs.close() is skipped and the stream stays open. Both catch blocks only print the stack trace. Execution then falls through to the final status line, "Status-ActualyExported" plus actualyExported, so a failed export looks like a success with whatever count had built up. I use try-with-resources so the stream closes on every path. The existing explicit close() at the end of the block can stay, as long as a second close is harmless for this stream type. That probably holds, but it still needs a look.

For errors, each catch sets the status to the "LoadGUI-ErrorFrame-Title" resource with the exception message appended, then returns early. That way the success message never overwrites the error. A test should make a write fail and check that the status shows the error text rather than the exported count.